The hierarchy refresher in JideTable calls a static helper named access$800. That name says nothing about what the helper does, and the refresher's own comment repeats it. Callers should use a name that states its job, resizing and repainting the table, so the hierarchy-change flow reads clearly.

When a hierarchy change arrives, JideTable$HierarchyRefresher.hierarchyChanged clears the registered refresher and sets this$0.hierarchyRefresher to null. It then calls JideTable.access$800(this$0), installs a new JideTable$HierarchyRefresher, and assigns refresher = this. The javadoc describes this order with the same unclear name. What the helper does is resize and repaint the table, so I am renaming the call to JideTable.resizeAndRepaintTable and updating the comment to match.

The order stays the same. The old refresher is removed before the resize/repaint and the new one is created last, so the "exactly one stays registered" guarantee is untouched. The rename has to happen in JideTable itself too, and any other caller of access$800 probably needs updating as well, so I will search the project for it. Nothing about behaviour changes. A test should check that after a hierarchy event exactly one refresher is registered and the table is resized and repainted once.